Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. That hides the intent, which is preferences private to the app. The calls should state the private mode by name so readers and lint see the intent. Stored data and behaviour must stay the same.

MainActivity and SettingsActivity open several preference files ("btnFind", "btnDate", "checkShareData", dataLocations, hour_shared) with a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the fix only adds meaning. Each call should use the named constant. The activities inherit MODE_PRIVATE from Context, so there it can be written unqualified. The tests call getSharedPreferences on the Application, so they need Context.MODE_PRIVATE and an import of android.content.Context. MainActivityTest already uses Context.CONNECTIVITY_SERVICE, so it probably has that import. SettingsActivityTest does not have it and needs one.

Since the value is the same, file names, keys and stored data do not change. No migration is needed. I am not adding new assertions. The existing tests already pin down the behaviour that matters: in findMeStartsAMainScreenThatLooksTheLocationUp, tapping btnFind sets status_gps to true and starts MainActivity. After the swap these tests should pass unchanged, which confirms the test code and app code still read and write the same files.